The address confirmation dialog on the card verification screen shows up empty. It has no address text, no notes field and no confirm button, so a user who has looked up a postal code can neither see the address nor confirm it. The dialog's text and confirm slots should draw their real content.

Right now AddressDialogContent.invoke ignores the composer and just returns Unit. Whichever slot it is built for, the `text` one or the confirm-button one, draws nothing. Now that the edit-additional-info model and its events are available, each slot can draw its part. I'll keep one class and branch on the existing `text` field. That matches the constructor order the comment describes, and the confirm button's event and enabled state stay with the composable rather than in Java. The composable functions live in Kotlin as AddressConfirmation's text and confirmButton. Each takes the model, the callback, the composer and a changed value of 0.

The invoke body follows the usual restartable-lambda pattern. It casts to Composer and checks shouldExecute on (changed & 3) != 2 with changed & 1. If that fails, it calls skipToGroupEnd. DialogButtonLambda id 3 gets the same treatment, drawing the dismiss button. A test should check that the text slot shows the address and the notes field, and that the confirm button is disabled whenever isVerificationAllowed is false.